When a guest picks "Continue as guest" on the landing screen and saves an address, they get stuck. Saving the address only returns a result, and the landing screen does not read one, so nothing moves on. A guest who saves an address should land on the main screen and start shopping, just as a user does after signing in.

Right now `finishWithResult` builds an Intent carrying `tag_address` and the primary/delivery-changed flags, sets it as the result and finishes. That suits the address list, which reloads from the result. In the guest flow, though, the landing's "Continue as guest" started this activity and reads no result, so finishing leaves the guest where they began. The activity already knows `isGuest`, so I can branch there. Before building the result, a guest starts `MainActivity` with `tag_is_from_auth` set to true. This probably mirrors what a sign-in does. I add CLEAR_TASK, NEW_TASK and CLEAR_TOP so the main screen becomes the only screen in the task, and back does not return to the landing or the address form. The result is still set and the activity still finishes. That is harmless, because the task is being cleared anyway.

A test should open the landing and click the guest button. It should then build AddressAddActivity from the intent that click started, and save an address. After that it should check that the next started activity is MainActivity, and that MainActivity sets up far enough to show the CartFragment in `flContent`.